The home activity test finds the "返回" back control with its own inline search by content description and then takes the first hit. Other tests already share a lookup for views by their description. This test should use that same lookup, so the way tests find described controls stays consistent and there is less duplicated search code to maintain.

Right now the test walks the decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, into a fresh ArrayList. It then uses back.get(0) twice: once to check with Screens.whole that "返回" is fully visible, and once to click it. MeSettingActivityTest.described already does this kind of lookup. The other test class calls it on a row with assertNull, so it probably returns a single View, or null when nothing carries that description. I'll call it on the decor view and keep one View local. That needs an import of MeSettingActivityTest from the personal activity package.

There is one edge case. Today a missing back control fails with an index error from get(0). With the shared lookup, a missing control probably shows up as a null passed to Screens.whole, so I should still check how that reports. If several views carry "返回", which one described returns may differ from the first hit of findViewsWithText, so I'll confirm its order. The test's intent stays the same: "返回" must be wholly on screen and clickable, and pressing it must lead to the next unit's "school" entry, still marked 已加入生词本.